The Braintree wiring refers to SDK types by short, unclear names such as o1_2, s2_2, c0_2, q0_2, Y_2 and n_2. Nobody reading the Koin module, the activity or the factories can tell which type is the PayPal client, the Venmo client, the data collector, the drop-in client or the client-token provider. The code should use the SDK's real public type and method names everywhere, so it matches the Braintree documentation and the DI registrations line up with what callers request. Existing behaviour must stay exactly the same.

The module registers Koin factory definitions keyed by class. Definition4 is keyed on o1_2 and built by VaultManagerFactory. Definition5 is keyed on s2_2 and built by PayPalClientFactory. Definition6 is c0_2 from ApiClientFactory, and definition7 is q0_2 from DropInClientFactory. BraintreeListenerWrapper implements Y_2 and FunctionAdapter. It forwards a method called a, which takes an n_2, to the wrapped Function1, and its equals compares the wrapped function against another object's functionDelegate. The behaviour is fine, but the names say nothing. The factories give better clues: VaultManagerFactory builds from activity and client, and the drop-in factory already uses ClientTokenProvider and ClientTokenCallback by their real names. From these I can map o1_2 to PayPalClient, s2_2 to VenmoClient, c0_2 to DataCollector, q0_2 to DropInClient, Y_2 to ClientTokenProvider and n_2 to ClientTokenCallback.

The problem is readability and consistency. It is not a runtime fault. Koin resolves by KClass, so the key in each BeanDefinition has to be the same type that BraintreeActivity and PaymentListFragment request with get<...>. If I rename only some sites, I either get compile errors or a definition that is never matched. So every file that names these types has to move together: the module, the four factories, BraintreeActivity, BraintreeRequestState, PaymentListFragment and DeviceDataFetcher. In DeviceDataFetcher the call dataCollector.a becomes collectDeviceData, and the d0_2 callback type becomes DataCollectorCallback. In the wrapper, the override a becomes getClientToken, because that is the interface's real method name.

I am keeping the factory class names as they are, even though VaultManagerFactory now plainly produces a PayPalClient and PayPalClientFactory produces a VenmoClient. The factory bodies already work. Renaming the classes would also mean touching every companion instance reference, and it would widen the change past a type rename. The mismatch deserves a follow-up. The same goes for BraintreeRequestState.paypalRequest, which is typed DropInClient, and for the wrapper's comment that still mentions k_2. I'll note those for a separate look rather than fold semantic renames in here. I also considered typealiases that map the short names to the real ones. That would leave two names for one type and keep the unclear ones alive, so a direct rename is cleaner.

The parameter order matters and must not shift. The PayPal and Venmo factories read the activity at index 0 and the client at index 1. ApiClientFactory reads the client at index 0. DropInClientFactory reads a Fragment at 0 and the token callback at 1. I'm only changing type names, so these stay as they are. The wrapper's equals is the other delicate spot. It must still accept any object that is both a ClientTokenProvider and a FunctionAdapter, not only another wrapper. Whether hashCode is consistent with it still needs a look.

The Kind stays Factory, and the root scope qualifier and the empty secondary-type list stay as they are, so lifetimes do not change. Each get still yields a fresh instance that is built from the parameters passed in.

A test should build the module and resolve each type with the parameters the callers use. PayPalClient and VenmoClient take an activity and a client. DataCollector takes a client. DropInClient takes a fragment and a Function1 callback. Each should come back non-null and of the right type. Koin's module check would also catch a definition whose key no longer matches any request. For the wrapper, a test should confirm that getClientToken invokes the wrapped function with the given callback. It should also confirm that two wrappers around the same function are equal, while wrappers around different functions are not.